The ideas feed no longer builds against the reworked RSS and field-item APIs. The service it pulls ideas from and the card item type it wraps each idea in have been renamed or replaced. The feed should compile again and still show cached then network ideas, with ads and the header unchanged.

The loader imports `IdeasService` from `news.rss`. It wraps every idea handed to `adController.insertAds` in an `IdeaCardField`. Both names are out of step with the rest of the module. The network source now lives in `RssFeedRepository`, and the view model already matches on `IdeaFieldItem.OpenIdeaAction`, so the card item should probably be `IdeaFieldItem`. I alias the import to the old name: `import news.rss.RssFeedRepository as IdeasService`. That keeps the constructor parameter type and every call site in the loader untouched. A full rename would be cleaner but touches more lines than this fix needs.

In `loadFeed` I only swap the item constructor. Ads are still inserted at `position` with `AdStyle.MARGINED_CARD` and `cardMargins`. The header is still added at index 0 afterwards. I still need to check that `RssFeedRepository` has the same methods the loader calls, since the alias hides any signature change. I also need to confirm that `IdeaFieldItem` takes an `Idea` directly. A test should assert that the header comes first and that idea items are `IdeaFieldItem` instances, with ads interleaved as before.